The view interfaces use misleading names. showVariant and showSortOptions actually ask the user to fix an address with a missing province. openCheckout's parameters are called price and label. Callers should be able to tell from the names what each method does and takes.

Today MainActivity implements both SearchResultsView.showVariant and FilterView.showSortOptions, and each one only forwards to its own public showProvinceMissingDialog. The express-checkout profile callbacks call those oddly named methods when a Shopify billing or delivery address is complete and its region code is absent or valid. The interface's doc comment also names showPriceLabel and showSortOption, which do not match the methods it declares. openCheckout(double price, String label) is vague as well: the string is probably a payment URL rather than a display label.

I could keep the wrappers, but two aliases for one behaviour invite drift. Instead I'll declare showProvinceMissingDialog directly in both interfaces, mark MainActivity's existing method @Override, and delete the two wrappers. Every callback that called showVariant or showSortOptions must switch to the new name. Any other implementers of these interfaces still need a look. For openCheckout I'll rename the parameters to amount and paymentUrl and fix the doc comment. This is a rename only, so behaviour stays the same. A test should check that each callback branch still reaches the province dialog with the same address.